The dialog test helper that opens a dialog and returns its action button depends on the component giving back the same node every time its gui is asked for. It does that by calling ic.gui() again inside a wrapper that swallows the checked exception. This is fragile and noisy. Callers already hold the content node they built, so the helper should take that node directly, the same way the other test files are being tidied.

Today actionOf(ic) hands ic to DialogFactory.create and then calls gui(ic) twice, once in the Fx.await condition and once to reach the DialogPane root. gui(ic) calls ic.gui() again and wraps any Throwable in an AssertionError. That only works because the Javadoc's assumption holds: the component returns the same node each time. For a component that builds a fresh node on each call, the await would watch a node that never gets a scene and would spin until it timed out. The wrapper also runs ic.gui() from whatever thread the await condition uses, which may not be the FX thread. Both callers already have the right node in hand: content for the validated component, and plain for the lambda `() -> plain`.

So I'll add a Node content parameter, await content.getScene() != null, cast content.getScene().getRoot() to DialogPane, and delete gui(ic). I prefer this over caching ic.gui() once inside actionOf because the caller knows which node the dialog should be showing. It fits the wider cleanup of shared test helpers and Fx.call. The Javadoc needs updating to match. The tests should still pin down the same things: the validated button's disabled sequence of true, false, true, false, and a plain dialog whose button is enabled.